The auto-submit coroutine does not start the segment translation job correctly. The job is built with an extra null argument and handed to the launcher directly, so it is not launched as a runnable suspend block. It should start the translation exactly once when triggered.

At present, AutoSubmitCoroutine sets launchedState to TRUE first, so a later run sees true and does not start a second job. It then builds a TranslateSegmentJob from validator, a stray null, valueState, launchedState, the field id, label and hint, and wasLaunched. That object goes to CoroutineLauncher.launch as the block. The constructor probably no longer takes the null slot and expects an AppContainer. TranslateSegmentJob is probably not itself a suspend function of the shape launch wants, which is a Function2 taking the scope and a Continuation.

My plan is to cast validator to AppContainer and drop the null. I keep the job in a local and pass launch a small lambda that ignores the scope and calls job.run with the continuation. I prefer wrapping over making TranslateSegmentJob implement Function2, because it keeps the job class separate from the coroutine plumbing. The cast will fail if validator is ever not an AppContainer, and its declared type still needs a look. The ordering stays the same: launchedState is set before launch, and the flags 3 and the null arguments are unchanged. A test should check that the job runs once and that a second pass does not launch again.